The adapter factory and the classes it works with (the adapter type enum, ad candidates, ad placements) still use raw collection types. They store sets, maps, lists and iterators with no element types and cast every element they read back. This brings unchecked warnings, hides what each collection holds, and lets a wrong element type get in without the compiler catching it. The collections should declare their element types, with the casts and the leftover empty statement cleaned up. Runtime behaviour should stay exactly as it is, including which adapters count as available and what the supported-adapter strings contain.

AdapterFactory keeps two static collections, availableAdapters and supportedAdapters, both declared raw. The static initializer walks AdapterType.getAvailableAdapterTypes() with a raw Iterator and casts each element to AdapterType. getAdapterType and getSupportedAdapters do the same over availableAdapters. getSupportedAdapters also casts the cached map value to String and builds a raw set of names. Only AdapterType instances go into the set, keyed by AdPlacementType with String values in the map, so the types are already known. Nothing records them, which is why there are unchecked warnings and casts.

My plan is to declare Set<AdapterType> and Map<AdPlacementType, String>, use diamond constructors, type the iterators and drop the casts. I'm keeping the existing iterator loops rather than switching to enhanced-for or streams, so the control flow stays identical. The do/while in getAdapterType is left alone. It returns null once the iterator runs dry and otherwise loops until both adapterID and placementType match. The empty statement in the ClassNotFoundException catch goes, and the comment above it still explains why the type is left out. Its raw Class locals I leave as they are, since typing reflected classes is a separate job.

For the iterator to be typed, AdapterType.getAvailableAdapterTypes() has to return List<AdapterType>, so that enum changes with its backing field. I'm applying the same cleanup to AdCandidate's tracker map (TrackerType to List<String>) and AdPlacement's candidate list, so they are consistent. Any callers of getTrackingUrls or getAvailableAdapterTypes that still cast the result should probably be checked and tidied. Behaviour should not move. A test should confirm that getSupportedAdapters still returns the same value for each placement type, that getAdapterType still gives null when nothing matches, and that getTrackingUrls still returns null when no trackers were passed.